When a plan's shop opens from the plan detail screen, picking packs and confirming does nothing. No cart is created, no price is worked out, and the user never reaches payment. The page inside the plan detail screen has no one to hand its selection to. The screen that holds it takes no part in the purchase.

Picking packs on a plan's shop should create and price a cart for that shop and move on to the payment summary. This should work the same after the screen is recreated. This is the path users take to buy extras for a plan, so today it is a dead end.

Today the holder fragment only inflates a bare FrameLayout. In onViewCreated it checks the child fragment manager for a page under the tag of the requested FragmentType. If there is none, it builds the page through PlanDetailNavigation.createFragment from its arguments and commits it. That is all it does. It is a plain BaseFragment with no purchase logic. The page it creates, such as the shop, can collect selections, but nothing receives them. So confirming packs never turns into a booking.

The cart logic already lives in PurchaseFlowViewModel. It has startBooking(bookingData, params) and showErrorMessage, and it exposes paymentSummaryEventState. The page side talks to a CreateCartView. So I will make the holder a CreateCartView and give it a PurchaseFlowViewModel scoped to itself. createCart forwards to startBooking, and showError forwards to showErrorMessage. I am putting this on the holder rather than on each page because the holder is the one piece common to every page type. Its ViewModelStore also outlives the child page being swapped or recreated. The view model comes from ViewModelProvider with a ViewModelFactory that takes the holder. The factory needs the plan id, shop id, type, session, tracking, position, purchase source and index, referral code and params. I will expose these as detailArguments, read lazily from the same bundle keys the page is built from, so the two cannot drift apart.

The holder has to reach the page, so the page gets onEventReceived(this). There is an edge case here. After a configuration change or process restore, findFragmentByTag returns an existing page whose reference to the holder is gone. So I call onEventReceived on the found page as well as on a freshly created one, before deciding whether to commit a new one. The rest of CreateCartView covers loading, dialogs, empty state, messages, keyboard, refresh, opening screens and activity results. The page owns all of those visibly, so on the holder they are deliberate no-ops. I will leave a comment saying so, so nobody mistakes them for unfinished work.

For the arguments bundle, the plan type is required, so a hard cast is fine. Tracking info may be absent, so it stays a nullable cast. Plan id and shop id fall back to empty strings. The params arrive as HashMap<String, String?>. PurchaseFlowViewModel currently takes Map<String, String>, so its constructor parameter has to widen to Map<String, String?> before the factory can pass the map straight through. I still need to check that nothing inside the view model assumes non-null values from that map. I will also add a typealias so the holder's view model can be named from the presenter package, and the factory's own contract needs a look.

Other code also needs checking. The page's onEventReceived must accept a CreateCartView, and the shop must call createCart when a detail is closed with selections. Both still need a look in PlanDetailNavigation and the shop.

A Robolectric test should cover the whole path. It signs in, opens PlanDetailActivity with shopId "shop-101" and the SHOP type, and finds the holder by "PlanCommonHolderFragment" and the shop by "ShopTag". It waits for selections, picks a variant and option for the "DRINK-1" pack, and closes the detail. It then waits for the holder's paymentSummaryEventState. It should assert that the booking's shopId is "shop-101" and the cart total is 6.5. That shows the selection reached the holder, became a cart, and got priced.